The image-captcha dialog pops up as soon as the login screen and the user-info screen are set up, before the user asks for an SMS code. It should appear only when a code is actually requested, so users aren't faced with a stray captcha on arrival.

CustomDialog.showDialog builds a frameless CustomDialog, sets the content view, sizes the window to 85% of the screen width with wrap-content height, and calls show() before returning. SMSVerificationLoginFragment and UserInfoActivity call it while they are still preparing the captcha view. They keep the result in screenDialog and wire up the cancel button. So the dialog is already on screen before any code is requested. The cause is that building the dialog and showing it are tied together.

I split the two. A new createDialog keeps the build and sizing work, and showDialog becomes createDialog followed by show(), so its other callers behave as before. The two captcha screens switch to createDialog. I need to check that each of them already calls screenDialog.show() on its request-code path, or add that call. Tests for login and user info should assert that no dialog is showing before a code is requested, while the existing flow still shows the captcha once a code is asked for.